On the manage-order details screen, the item count disagrees with itself. When the order opens, it counts units, so quantities 2 and 3 show 5. As soon as the shopkeeper ticks or unticks an item, it switches to counting lines. It should count the units still added in both places.

The order total row also has a problem. When an order lacks an order total, the row shows the order's total amount instead. That is a different figure, which already includes delivery and discount, so the row should show only the order's own order total.

On load, the loop over `orderPOJO.order_items` sums `quantity` for every item that is not "Cancelled", and a comment there admits that `ItemCLick` counts lines instead. In `ItemCLick`, the loop over `manageVariantPOJOS` only counts the unticked rows in `notAddedCount` and adds their price times quantity to `removedAmount`. It then sets `tv_items_count` to `manageVariantPOJOS.size() - notAddedCount`, which is the number of lines still ticked. So a shopkeeper who unticks one item can see the count drop from units to lines at once.

I'll fix it inside the same loop by adding an `itemCount` that sums `Integer.parseInt(quantity)` for every row where `isAdded` is true, and write that to `tv_items_count`. That matches how the screen counts on load. The test that unticks rice should then expect "2" rather than "1". That test should pin the unit count after a click, so that the two paths cannot drift apart again. I'll also rewrite both comments so they describe units in both places.

For `tv_total_amount`, the present code shows `orderTotal` and falls back to `totalAmount` when it is null. In the test order those figures are 300 and 320, and the 320 includes delivery, so the fallback puts a grand-total figure on the order-total row. I'll show `orderTotal` alone. `ItemCLick` already parses `orderTotal` for `subTotalAmount`, so this screen depends on that field anyway. The test that feeds an order with only `total_amount` and expects "₹320" goes away. The null branch further down, guarded by `orderPOJO.orderTotal != null`, still needs a look to decide what it should show when the field is missing.